In ScriptRunner, several private helpers have names that hide what they do, which makes the script command handlers hard to read. `setFlag(id, id2, flag)` actually shows or hides a player, NPC, monster or panel. `clearFlags()` drops the focus mark from sprites before a camera pan. `setSpriteParams` moves a sprite and sets its direction. Please rename these helpers and their parameters so each handler says plainly what it does, and update the nearby comments to match. Behaviour must stay exactly the same.

Reading the command dispatcher, cases 31 and 32 both call `setFlag(target, cmdStr.charAt(2), ...)`, with false and true. Inside `setFlag` the first argument picks a kind of target. Kind 1 is the player, 2 an NPC found through `findEntity` with type 1, 3 every `Monster` in `GameScreen.monsters`, 4 the `Monster2` whose `template.enemyId` matches, 5 a panel through `GameDataLoader.setPanelHidden`, and 6 an NPC that falls back to `mapNodes`. Every branch writes the boolean into `removed`, or into the panel's hidden state. So the helper is a show/hide switch, and "flag", "id" and "id2" tell the reader none of that. The doc comment also says "dialog" where the code calls `setPanelHidden`.

The fix is a rename to `setHidden(kind, targetId, hidden)`. The first parameter gets the name kind because it picks a branch, not an entity. I keep it as an int, since callers pass chars that widen implicitly, and the switch labels stay the same. Renaming the `removed` field on sprites would also fit, but that reaches other classes and more call sites, so I leave the field alone here. I also considered splitting the helper into one function per kind. That would scatter the kind 3 and kind 4 loops and change how the dispatch reads, which is more than a naming cleanup needs.

`clearFlags()` only clears `focused` on the player and on the NPCs (I should check the rest of its body for other lists it touches). Its one caller, just before `startCameraPan`, already carries a comment about selection marks being cleared. `clearFocus` fits that. `setSpriteParams` only moves the sprite when both coordinates are positive, sets direction and restarts animation, so `placeSprite` says it better. Case 3 of the move command repeats that rule inline, and its comment names the helper. That comment has to change with the rename, or it will point at a name that no longer exists.

The edge cases sit in the comments rather than the logic, and they need to stay accurate. Kind 3 ignores the target id, and its comment should say it marks every plain `Monster` in the list. The `instanceof Monster` check is there, and `Monster2` is handled apart under kind 4. Whether `Monster2` extends `Monster` still needs a look before I tighten that wording. I should also keep the note that panel id 0 is ignored, and the note that kind 6 falls back to `mapNodes`. A coordinate of 0 still keeps the current position. That is true both in the placement helper and in the group branch.

All three helpers are private static. The callers are the two hide/show cases, the three move-command branches (npcs with type 1, monsters with type 2, npcs with type 0) and the camera pan case, and all of them get updated. I'll search the class for leftover references to the old names, in code and in comments, so nothing stale stays behind.

No behaviour changes, so tests should pin down the same results as before. Hiding with kind 1 sets `player.removed`. Kind 2 with an unknown id leaves the NPCs untouched. Kind 3 marks every `Monster` whatever the target id. Kind 4 touches only the boss with the matching `enemyId`. Kind 5 with id 0 makes no panel call. Kind 6 finds a sprite in `mapNodes` when the NPC list has no match. Placement with x or y at 0 changes only the direction, and the camera pan command leaves every sprite unfocused.